When a content item has both internal and external trailers, only the internal ones are kept and the external trailers are lost. Metadata should carry both kinds, with the internal trailers still first, because the first trailer in the list is the one that gets played.

Right now the parser calls setTrailers twice in a row on the same output object, first with the trailers read from "trailerUrl" and then with those from "internalTrailerUrl". The second call replaces the first, so external trailers only survive if the internal read happens to give back nothing that overwrites them. Judging by the null checks I want, readTrailers probably returns null when a field is absent. So an item with only external trailers may end up with null, depending on how the setter treats it. Either way, an item with both kinds drops the external list.

I'll read both lists up front. If both are non-null, I build a new ArrayList from the internal list and append the external one. I copy instead of calling addAll on the returned list because that list might be immutable or shared. If only one is non-null, I pass that one through, and if neither is, null still goes to the setter. A test should check four cases: both present gives internal then external in order, only external, only internal, and neither.